Several UI test classes each carry their own copy of code that posts a body straight to the replacement server as another client would. The copies have drifted apart: some handle GET, some close the stream and some don't. Tests should share one way of talking to the server so fixes land once.

In MainScreenTest, post opens an HttpURLConnection to 127.0.0.1 on the http.proxyPort system property, bypassing the proxy. It writes the JSON re-serialized through JSONObject and reads the whole reply as a UTF-8 string. ProfileAndInviteTest has a near-identical call helper that also treats a null body as a GET. WhoCaresAndStarsTest inlines a third copy that never closes its output stream. AppTestBase already has a request helper with its own connection code, so there are four copies.

I'll put one string-in, string-out send in AppTestBase, with a null body meaning GET, and have request build on it. In MainScreenTest, post keeps its signature so the tests that call it don't change, but it becomes static and delegates to send. Keeping the JSONObject round-trip keeps the body normalized and still throws on malformed JSON. send wraps IOException in AssertionError, so a failing server call fails the test. The now-unused java.net and io imports go. The existing tests that call post should still pass unchanged.